When Android kills the app's process while the project detail screen is in the background, returning to it crashes or shows nothing. The screen takes its project and year from statics the main screen set, and those are gone in a fresh process. The detail screen should reload the right project for the right year after recreation.

Today ProjectDetailActivity.loadDetails reads the project from ProjectAdapter.selectedProject and the year from the static Project.strYear. It then passes departid, projectid and budctrlid to ProjectItemRequest.send. Both values are set on the main screen: the project when the user taps it, and the year before a project request. When the system recreates this activity in a new process, the statics are null and project.departid throws. The intent the activity was started with does survive, so that is where the data belongs. I'll read the project with getSerializableExtra("project") and the year with getStringExtra("year"), and drop the ProjectAdapter import.

For this to work, Project has to implement Serializable, and ProjectClickListener has to put both extras on the intent it already builds. I'm choosing a serialized extra over passing only IDs, because the request needs three fields plus the year and has nothing to look them up from. The salary detail screen reads the same kind of statics, so it should move to intent extras too.

A test should start the detail activity from a parcelled copy of the intent, with the statics cleared, and check that the request still goes out.